Several tests repeat the same three steps by hand: tap a view, wait out the screen's delay, then read the activity that was started. The shared test helper that does this only speaks of recipe rows, so the share-button test copies the steps. One general helper is wanted, so the tests read the same way and stay consistent.

The base test class has tapRecipe(screen, row). It taps the row, idles for 1, and returns shadowOf(screen).getNextStartedActivity(). Nothing in it is specific to recipes, but the name and the doc comment say it is. So RecipeListAndDrawerTest writes the tap, idle and getNextStartedActivity sequence out inline. RecipePageTest does the same after tapping the dialog's btn_share, where the started intent is a chooser and not a recipe page.

I'll rename it to startedByTap(screen, view) and reword the comment to "taps the view and returns the intent the screen starts after its delay." The body stays the same. A rename is better than adding a second helper, because two methods with identical bodies would only drift apart. Every caller has to change with it: openFromList here, opened in FavouritesAndSearchTest, and the two inline copies. The tests should still check the same things as before, such as the DisplayRecipeActivity component, the recipe id, and the share text inside the chooser's EXTRA_INTENT. If any of them now fails, the helper is doing something different from the inline copy it replaced.